The app's storage paths (image cache, photos, captures, recordings, video and effect caches, downloads, thumbnails, emotions, SVGA and video gifts, live gift and sticker folders) are computed but the folders are not guaranteed to exist. Code that writes to them, such as gift effect playback, can then fail on a fresh install. Every configured directory should exist once paths are set.

In the Global class, the path setup only assigns strings: IMAGE_CACHE_DIR, IMAGE_PATH, PHOTO_DIR, CAPTURE_PATH and the others, down to the pending gift dir U and the live gift and sticker roots P and Q under ROOT_PATH. Nothing here makes the folders. A consumer that writes to a file in one of them fails unless something else created it first. The new room effects test opens a room the way the hall does, on fresh storage with no folders made yet, so it probably depends on these folders being there.

I'd rather create them all in one place, right after the last assignment, than add a mkdirs call at each write site. There are many writers, and one would be missed. I loop over every path and call new File(dir).mkdirs(). Its false return for a folder that already exists is harmless, so I ignore it. One thing still needs a look: whether any of these fields can be null at that point. The room effects test should show gift effects playing on fresh storage.